Tapping a comment on the work card detail screen can crash the app when that comment has no user id. The tap should never crash. Tapping a comment from another user should still open the reply keyboard, and tapping your own comment should still do nothing.

When a comment is clicked, the handler stores the position and then checks whether the comment belongs to the current user. To do that it calls equals on the comment's getUserId() and compares the result against PersistentSharedConfig.AccountInfo.getImLoginId(). If the comment's user id is null, that equals call throws a NullPointerException. That can probably happen with incomplete server data. The fix is a comparison that tolerates null on either side, and TextUtils.equals does that.

I could flip the comparison to call equals on getImLoginId() instead. That just moves the crash to the case where the login id is null. TextUtils.equals treats two nulls as equal, so a null comment id with a null login id counts as your own comment and skips the keyboard. A null comment id with a real login id counts as someone else's comment and lets you reply. A test should cover a null comment user id, a null login id, and matching and non-matching ids. Only the TextUtils import also needs to change.